The ClassCode sent when recording or uploading videos is worked out with the same inline teacher-info check, copied into several activities. Each of these request sites should take the class code from one shared role-based lookup. That way the rule stays consistent and only needs changing in one place.

In RecordVideoSetActivity, the watch-main entity and the room request both compute ClassCode inline. If Instance.getUser().getTeacherInfo() is non-null they use its class code, otherwise an empty string. UploadHaveVideoActivity repeats that expression in three places. Meanwhile the kind code and user code already come from RoleJudgeTools helpers such as getKindCodeByRole and getUserCodeByRole. The class code is the odd one out, and every copy would have to be edited if the rule changes.

I'll add a getClassCodeByRole helper to RoleJudgeTools that keeps exactly the current behaviour: the teacher's class code, or "" for any other role. Then I'll point all five call sites at it. RoleJudgeTools also has setClassCode(RequestParams), but these sites set the value on entities as well as on params, so a String-returning helper fits better. A test should confirm that a user with teacher info gets their class code and one without gets an empty string.